Several everyday actions in the file browser go wrong. Tapping a Word document (.doc) does not open it as "application/msword" the way PDFs and APKs get their proper types. Unzipping a damaged or truncated archive is not reported back as a failure. Sorting a folder that has been deleted while it is open should just show an empty list. Searching for text with characters such as parentheses, for example "(1)", should find files whose names contain that literal text. Users need these to open files correctly and to trust what extraction, sorting and search report.

The browse tests today only check that tapping report.pdf and tool.apk starts a viewer with the type taken from the extension, so .doc is not covered and probably falls through to a generic type or none. I extend that test with letter.doc and expect "application/msword", which means the extension-to-type lookup has to know .doc. Search is checked with plain words like "note". A query like "(1)" suggests the search text is probably used as a pattern, where parentheses are grouping characters and the query would match far more than intended. I want it matched literally, so with plain.txt and note files present, only "a(1).txt" comes back.

For unzipping, I build a real archive, cut it to its first 50 bytes, and run ThreadUnZipFiles directly with a Handler that records msg.arg1. I start the recorded value at -1 so that a missing message is told apart from a reported failure, and I expect 0 after idling. The extraction path probably has to stop treating a read error as success, and the unzip helper needs a look too. The other tests in this effort expect unpackZip to build nested folders and to keep entries inside the target folder.

For sorting, I open a folder, delete its only file and then the folder, and sort by the first column ascending. Listing a missing directory probably yields null, so the sort path has to treat that as no entries and show an empty list, not crash. The related work elsewhere covers a lot more: copy checks readability rather than writability and shows its "No Files To Copy" toast on the UI thread, cut and paste refuse a folder's own subfolder, compress refuses taken names, and app sorting clears the selection. Those get their own tests. Here I pin down the four browse behaviours exactly.